The "listening" indicator on the stream player screen is shown and hidden using raw numbers (1 and -1) instead of Android's visibility values. Neither number is a defined visibility state, so the indicator's hidden state is probably not a well-defined "invisible": a check of the view's visibility when playback is stopped cannot expect a known value. We want the indicator to be fully visible while a stream plays and properly invisible in every stopped, error or rolled-back state. Its space in the layout should stay reserved, so the buttons around it do not move.

Every place in the player screen that changes the play state also toggles the "listening" view. When the state becomes stopped, the code calls setVisibility(-1). When it becomes playing, it calls setVisibility(1). This happens in the initial stopped setup, in the message-handler branches for errors and stops, in the two resume-style blocks that rebuild the buttons from the saved playing flag, and in the SetLoadPlay success and rollback paths. Each block also updates btn_play, btn_stop and btn_back together, so the visibility call is the odd one out. Every other call there uses a proper API value.

The cause is that setVisibility expects one of View.VISIBLE, View.INVISIBLE or View.GONE, and neither 1 nor -1 is one of them. As I understand the framework, it masks the argument down to the visibility bits. If so, 1 ends up as VISIBLE by luck, and -1 sets every visibility bit, leaving a combined value that matches none of the three constants. The indicator may well not be drawn in that state, but getVisibility() then returns something no caller or test can compare against. Nothing in the code says which hidden state was actually meant.

I'll use View.INVISIBLE for the hidden state and View.VISIBLE for the shown state. I'm choosing INVISIBLE over GONE on purpose. GONE would collapse the indicator's space, and the play, stop and back buttons would jump each time playback starts or stops. INVISIBLE keeps the layout stable, which is probably what the original "hide it" intent wanted. I'm not adding a helper that sets all four views at once, though the repeated blocks hint at one. This fix only needs each literal replaced at the place it appears. Pulling the blocks into a helper would make this fix harder to review, and it can come later.

The edge cases are the paths that hide the indicator twice or in an unusual order. In the stop branch, the view is hidden right after unbinding and stopping the service, then hidden again once the preferences are written. In the SetLoadPlay rollback, it is hidden before "audio_playing" is saved as false and again afterwards. Setting INVISIBLE twice is harmless, so I'll convert both calls in each path rather than delete one. Deleting one would change the order relative to the service shutdown, which I'd rather not touch here. I must convert every call site. A single leftover -1 would bring the undefined state back on that path alone, so I'll search the file for any setVisibility call that still takes a literal.

Nothing outside this screen should need to change for the indicator itself, because the layout owns the view and only this class toggles it. Other fixes land at the same time, though: the Portland entry in the city picker and the service's handling of a player that is torn down before it finishes preparing. The new checks for those read the stored stream URL and the service's player rather than this screen's stopped state, so they do not depend on this.

The test should pin down exact values. After any path that ends stopped (initial load, user stop, audio error, failed SetLoadPlay), the listening view's getVisibility() must equal View.INVISIBLE. While playing, it must equal View.VISIBLE. The stopped-state assertion helper is the natural place for this check. It should sit beside the button-enabled checks, so every existing scenario that ends in a stopped state covers it without extra code.